The fragment view-model producers hold their dependency scope in a project-local wrapper type, ServiceLocator, instead of Koin's own scope type. That wrapper hides what the value really is. The producers should use Koin's Scope directly, so that the injection wiring is plain and the same across all call sites.

In InstructionsViewModelProducer, the lazy factory gets the owner's ViewModelStore and the fragment's default CreationExtras, and checks the extras for null. It then gets a locator from DependencyHolder.getLocator on the fragment, typed as ServiceLocator, and passes everything to ViewModelResolver.resolve for InstructionsViewModel. The value goes straight to the resolver and nothing else uses it, so its declared type is the only thing that needs fixing. The fix is to type the local as org.koin.core.scope.Scope and add that import. I'm keeping the local name and the resolve call as they are.

The same retyping is needed in the other producers and in BlockActivity, where the ServiceLocator import should then go. Any file that still uses names like dej or dem also moves to the androidx lifecycle types. DependencyHolder.getLocator probably has to return Scope for this to compile, and that file still needs checking. ViewModelResolver.resolve's parameter type needs the same check. A test should confirm that the fragment's InstructionsViewModel still resolves from the right owner's store with the fragment's Koin scope.